SearchWord's size setup in onCreate is cluttered with redundant int casts on values that are already integers. It should read cleanly and match the broader cleanup of needless casts and unused locals in other activities, without changing any computed size.

In SearchWord, screenwidth comes from getDisplayMetrics().widthPixels, which is already an int. Each icon and edit-field size is then worked out with int arithmetic: three twentieths of the width for iconsz, a tenth for iconszsm, eleven twentieths for edittextsz. Every one of these is wrapped in an (int) cast that does nothing, and that is just noise. The comment notes that 1080 px gives 162, 108 and 594, and that stays true whether or not the casts are there.

I'm dropping the casts and keeping the expressions exactly as they are. The order of operations matters here. Screenwidth * 3 / 20 multiplies before it divides, so the integer truncation happens only once, at the end. I won't rewrite it as something like screenwidth / 20 * 3, because that would truncate first and could change the results. The same kind of cleanup is happening in Settings, FlashCards, MultiMenu, LanguageMenu and GamesMenu. A quick check that the 1080 px case still gives 162, 108 and 594 covers this change.